The file-saved prompt in MainActivity passes callback IDs named for rescue deactivation and new kidnapping. Those names describe features this screen does not have, which misleads anyone reading or extending the alert handling. The IDs should be named for what they actually accompany, the file-saved alert. Their values and behaviour must stay exactly the same.

MainActivity declares a set of integer callback constants. The comment above them says the values must stay distinct so callbacks can be told apart. Two of them, ALERT_RESCUE_DEACTIVATION_CALLBACK (1) and ALERT_NEW_KIDNAPPING_CALLBACK (2), are passed to Utilities.showAlert when a file has been saved, with OPEN and LATER buttons. A comment at that call says this listener does not read the two IDs and that they only satisfy the showAlert signature. So the names carry no meaning here, and they point readers at unrelated features. I'll rename them to describe the file-saved alert and keep the values 1 and 2, so the set stays distinct and nothing that might compare against these numbers changes. The same kind of naming cleanup is happening in other files.

The alternative is to drop the constants and pass bare literals. That loses the distinctness guarantee the block's comment relies on, so renaming is better. I still need to search the project for any other reference to the old names, for example in an onAlertDismiss-style handler in this class, since a leftover use would break the build. No behaviour change is intended. A test only needs to confirm that the file-saved alert still shows with the same messages and button labels, and that IDs 1 and 2 are still passed in the same order.